In the URI handler, the "showheader" and "hideheader" branches wrap the injector lookup of HeaderLayout in a redundant explicit cast. The cast adds noise and likely draws a redundant-cast warning. The header calls should read as plainly as the neighbouring "showgnb" lookup, with show/hide behaviour unchanged.

When the URL ends in "showheader" or "hideheader", the handler takes the injector from the BaseActivity context, asks it for the HeaderLayout.class instance, and calls show(false) or hide(false). The result is cast to HeaderLayout first. The "showgnb" branch a few lines down assigns getInstance(GlobalNavigationBar.class) straight to a GlobalNavigationBar variable with no cast, which suggests getInstance is generic over the class argument. If so, the HeaderLayout cast is redundant.

I'll drop only the outer HeaderLayout cast and keep the cast of context to BaseActivity, since getInjector() probably needs it. I could also pull the header into a local variable the way "showgnb" does, but one chained call per branch reads fine. Runtime behaviour should not change: the same instance is fetched and the same methods are called with false. A check should confirm the code still compiles and that both URLs still show and hide the header without animation.